MultiTypeCallback implements Function, but its kind-based transform is named apply_2, so it does not match the interface method it is annotated as overriding. Code that calls it through the Function interface should reach the kind switch, and the class should build cleanly.

Today apply_2(Object) reads owner and extra, then switches on kind. Per the Javadoc, unlisted kinds fall through to the bug report call. It carries @Override, but the interfaces the class implements probably declare apply rather than apply_2. So either the annotation fails to compile, or Function's apply is left unimplemented and callers through that interface never reach this switch. I could add a separate apply that delegates to apply_2, but that leaves two entry points and a misleading name. Renaming the method itself keeps a single body and makes @Override honest.

The class also implements ObservableTransformer, which probably brings its own apply overload. That is why the class Javadoc, which lists the methods that branch on kind, should say apply(Object) instead of apply_2, so readers can tell the overloads apart. The parameter types differ, so the two signatures should not clash, but I will confirm that. Any direct callers of apply_2 elsewhere in the project still need a look and should be switched to apply.

A test should call the object through a Function reference and check two things: a listed kind gives its branch's result, and an unlisted kind ends in the bug report path.